Pusher channel authorization keeps sending whatever x-access-token was current when the app first connected. After the token is refreshed, or after a different user logs in, private channel auth still goes out with the old token and probably fails or acts for the wrong user. Authorization should always use the current token.

Right now `getPusher` builds the `Pusher` once, the first time it is called. The `HttpAuthorizer` is a local inside that null check, and its headers are set only at that moment from `getMapAuthorizationHeaders(context)`. The comment already admits that later token changes never reach it. Every later call returns the cached `pusher` with headers frozen from the first login. I want to keep the single `Pusher` instance, because rebuilding it would drop its connection and subscriptions. So I'll keep the authorizer as a field and call `setHeaders` with fresh headers on every `getPusher` call, after the null check. That also means the context kept by the `Pusher` is still the first one, and I'll update the comment to say so.

Headers refresh only when someone calls `getPusher`. Callers that hold on to the returned object without calling again may still send stale headers. Code that updates the token or handles login and logout probably needs to call `getPusher` again, and that needs a look. A test should call `getPusher` with one token, change the stored token, call again, and check that the authorizer sends the new header while the same `Pusher` instance is returned.